When the expense form's view is torn down or replaced before it becomes ready, the pending load keeps re-polling every 200 ms against the old view for as long as the fragment lives. That wastes work and touches a dead view. Polling should stop once that view is no longer the fragment's current view.

Right now loadForm checks viewReady. If it is false, it posts a Runnable on a new Handler that calls refreshView(ExpenseFormFragment.this, v) after 200 ms, and then returns. The existing comment says this retries with no limit, so a view that never becomes ready keeps the loop alive as long as the fragment exists. I'm inferring that refreshView probably calls back into loadForm. The captured v is never checked, so after the view is destroyed or recreated the old loop keeps running against a stale view, and it may run alongside a new loop started for the fresh view.

The simplest fix is to check, inside the delayed Runnable, that getView() still returns the same v before calling refreshView. If it doesn't, the Runnable simply returns. I'd rather not add a retry counter or keep a Handler field to cancel callbacks. A counter would also cut off a legitimately slow view, and this check ends exactly the loops that no longer matter. It also covers the fragment being detached, where getView() is null. The loop stays unbounded while the view is still current, and I'll update the comment to say so. A test should destroy or recreate the view while viewReady is false and assert that refreshView is no longer called for the old view.